The Weibo friend list adapter refers to its libraries through short, unclear names. The Glide request manager is `q`, the friend type is `com.umeng.socialize.c.e_2`, and there are calls like `a(...)`, `j()`, `item.e()`, `item.d()`, `ButterKnife.a(...)` and `@BindView(a = ...)`. These probably do not match the public APIs of Glide, ButterKnife and the Umeng social SDK, so the class cannot be built or read against them. The adapter should use those libraries' real types and methods. Rows must look and behave as before: a circular avatar, the nickname, and an invite button that reports its row position.

Today the adapter extends `ArrayAdapter` over an element type named `e_2` and holds a Glide manager typed as `q`. For each row it chains `a(item.e())`, `.j()`, `.a(new ...bitmap.e_2[]{ new CircleBitmapTransformation(context) })` and `.a(vh.ivAvatar)`, then sets the nickname from `item.d()`. The `ViewHolder` binds three views through `@BindView(a = ...)` and `ButterKnife.a(this, view)`. The overloaded single-letter names hide what each call does, and the code probably will not compile against the published libraries. That is the problem to fix.

I map each call by its role, reading from the argument types and from how the results are used. The first `a` takes a URL, so it is `load`. The bare `j()` that comes before a bitmap transformation is `asBitmap()`. The `a` that takes a `BitmapTransformation[]` is `transform`, and the final `a` that takes an `ImageView` is `into`. The friend type becomes `com.umeng.socialize.bean.UMFriend`. Its `e()` result goes to the image loader, so it is `getIcon()`, and `d()` fills the nickname text, so it is `getName()`. I resolve `q` as `RequestManager` by usage and do not guess by letter, because the same short names mean different things elsewhere. In the video feed adapter, `j(R.drawable...)` with a drawable argument is `error`, not `asBitmap`. On the ButterKnife side, the annotation takes its id as `value`, so it becomes `@BindView(R.id.iv_avatar)` and the same for the others, and the bind call becomes `ButterKnife.bind`.

The rename goes beyond this file. The generated `ViewHolder$$ViewBinder` for this adapter has to implement `butterknife.internal.ViewBinder` with `bind`, `Finder.findRequiredViewAsType` and `unbind`. The idol/fan and video feed adapters use the same Glide and ButterKnife calls and need the same treatment, including the RxJava `Subscriber`/`Subscription` types in the idol/fan adapter. Callers that build this adapter with a `List` of friends and a Glide manager probably need their types updated too, and that still needs a look.

Behaviour must not change. The circle crop is still built from the adapter's context. The view ids stay `iv_avatar`, `tv_nick` and `btn_invite`. The invite button's tag still carries the current position, so reused rows report the right index. A test should bind a row for a `UMFriend` and check three things: the nickname shown equals `getName()`, the avatar request uses `getIcon()`, and an invite click passes the position of the row as it is now after the view is recycled.